ContentViewModel no longer builds against the current AccountAwareViewModel base class and the current AudioUploadApi. Its account-source and refresh overrides use names the base class does not declare, and the summary fetch call no longer type-checks. The view model needs to compile again and behave as it does now: the same account LiveData, the same summary loading, and the same FetchState updates.

ContentViewModel overrides onCleared2 with an empty body and exposes its account LiveData through getSourceLive. The other view models in this package now override getAccountSource returning LiveData<Account?>, and refresh. So the base class probably declares only those names, and the old overrides match nothing. I will rename both. getAccountSource keeps returning sourceData from DataRepository.getAccountLiveData(). refresh stays empty, as onCleared2 was. The account-switching logic built on sourceData stays as it is.

The summary fetch calls AudioUploadApi.fetchSummary(1, contentId, 3, 0) directly. Other call sites now reach it through AudioUploadApi.INSTANCE and cast the result to Respond, which suggests the returned value is not typed precisely enough to read data and isSuccess. I will follow the same pattern, cast to Respond<Content?> so that p.postValue receives a Content?, and import Respond. The cast is unchecked. If the call ever returned something other than a Respond, it would fail at runtime rather than at compile time. That matches the other call sites, so I accept it.

The early return when isNetworkConnected is false stays unchanged. A test should check three things: success posts the content and FINISHED, failure posts FAILED, and being offline returns p without setting LOADING.